The log-level handling in LoggingParameters uses bare numbers (0, 4, and a default of 1) instead of the named log-level constants on AGLog. That makes the clamping and the default hard to read and easy to get out of step with the logger. Express them using the logger's named levels, with no change in behaviour.

Right now the setter accepts a level in 0..4 as is, clamps anything below 0 to 0 and anything above 4 to 4, and the field starts at 1. The comment above the check spells out that 7 becomes 4, -2 becomes 0, and 3 stays 3. The literals stand for the ends of the logger's level scale and for the error level, but nothing in the code says that. AGLog has named levels, and I will use LEVEL_FATAL for the lower bound, LEVEL_DEBUG for the upper bound, and LEVEL_ERROR for the default.

This only stays a pure readability change if those constants really are 0, 4 and 1. I need to check them in AGLog before switching over. If they differ, both the clamp and the default shift. The existing comment's examples should still hold, so a test should pin down that 7 maps to 4, -2 maps to 0, 3 is kept, and a fresh instance reports level 1.